The TV global-search query against the app's SearchProvider is written out by hand in more than one place: in the Start driver's search step and in SearchTest. The URI and selection form should live in one place in the test harness. That way every caller asks the provider exactly as the TV does, and a change to that query needs only one edit.

Right now Start.search builds a content URI from App.instance().getPackageName(), "/search/" and SearchManager.SUGGEST_URI_PATH_QUERY. It then queries the content resolver with the selection " ?" and the words as the only argument. SearchTest.globalSearchSuggestsMatchingTitles does the same thing, but with the package name and path hard-coded as a literal, and it runs the query twice. The two copies can drift apart. The literal in the test also silently assumes a package name. I'll put the query in one static helper on Host that returns the cursor, or null when the provider returns null. Host already serves as the shared harness for driving the app, so the helper belongs there rather than as a private method in Start. Start and SearchTest then just call Host.suggestions(words).

Callers have to keep the null case. Start already loops only while c is not null. SearchTest asserts null for "dummy", so the helper must return the resolver's result untouched, not an empty cursor. The test should still pin down the two Stern rows and that null result, now going through the helper.